The bonuses sheet is opened from several places: the order-created event, the payment method sheet and the bonuses menu button. Each caller names the bonus kind through a different type, and the menu button even goes through a null reference. The bonus target should have one consistent definition, so every entry point opens the same sheet the same way.

Right now EventObserver handles OrderEvent.OpenBonuses by calling BonusesFragment.newInstance with BonusSettings.BonusType.CreatedOrderBonus. The payment method sheet passes a bare BonusType.CurrentOrderBonus. ClickHandler reads CurrentOrderBonus off a null OrderData.Details cast, which only works if that member is static, and is confusing even then. Three spellings for one argument suggest newInstance's parameter type drifted while callers were never brought into line. I'm moving the target enum to BonusesViewModel.Target and pointing every caller at it, rather than keeping BonusSettings.BonusType and patching just the odd caller. This way the view model that acts on the target owns the type.

In this file only the newInstance argument changes. The show call with R.id.general_view_fragment_container and the "BonusesBottomSheet" tag stays the same. Any other uses of BonusSettings.BonusType probably need a look as well. A test should check that OpenBonuses opens the sheet with CreatedOrderBonus, and that the payment and menu paths pass CurrentOrderBonus.